The lab history list screen still depends on the old event annotation, the old argument-key holder and the old string helper, while the neighbouring lab screens have moved to the shared key set, the standard EventBus annotation and the current string utilities. As a result it no longer lines up with the rest of the lab-results flow. Values handed to it from the results screen may not be found, and its lab-details response handler may never be called. Bring it in line so the screen gets its arguments, loads its history and shows the reference-range footer as before.

Right now the fragment stores the resident and the lab report detail under `ArgumentKeys.Extra.*` in `newInstance` and reads the detail back in `onCreate` under the same old key. It puts the standalone flag in the bundle under `ArgumentKeys.STANDALONE`. It turns on events with `setEventBusEnabled(true)`. Its `onEventLabDetails` handler is marked with `pe.event.EventSubscriber`. The footer uses `StringHelper.isEmpty` and `StringHelper.valueOrEmpty` to build the reference-range text.

The rest of the lab flow has moved on. `LabReportResultsFragment` and `LabReportListFragment` now use `UniqueKeys.PrimaryKeys.RESIDENT` and `StringUtils`, and `LabReportListFragment` also uses `UniqueKeys.STANDALONE`, `setEnabled(true)` and greenrobot's `@Subscribe`. This fragment has to match them. Keys are the main concern, because the resident is probably read back in `ResultBaseFragment` under whatever key the shared code now uses. That lookup still needs a look to confirm it uses `UniqueKeys.PrimaryKeys.RESIDENT`. The annotation matters just as much. Greenrobot EventBus only dispatches to methods carrying its own `@Subscribe`, so a handler marked with a different annotation would probably never receive `ResultApi.LabDetails.Response`, and the list would stay empty.

I could keep a thin alias layer so the old names still resolve. I won't, because the sibling fragments already call the new names directly, and one convention across the lab screens is easier to keep consistent. The swap itself is mechanical:
- import `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`;
- use `UniqueKeys.PrimaryKeys.RESIDENT` and `LAB_REPORT_DETAIL` on both the write side and the read side;
- replace `setEventBusEnabled` with `setEnabled`;
- map `valueOrEmpty` to `StringUtils.nullToEmpty`.

I have to make sure `nullToEmpty` gives the same result as before, so null units still show as an empty string. The empty-range fallback to "-" stays as it is. The receiver-id check in the handler also stays, so only responses for this fragment's context are handled.

A test should cover four things:
- Calling `newInstance` with a detail and a resident, then `onCreate`, yields the same `LabReportDetail`.
- The standalone flag is readable from the arguments under `UniqueKeys.STANDALONE`.
- A posted `LabDetails.Response` carrying the fragment's receiver id reaches `onEventLabDetails` on the main thread, and one with a different id is ignored.
- The footer reads "-" for an empty reference range and has no "null" text when units are missing.